The progress value reported by the sequenced stage runner is computed against the wrong data. Its upper bound is taken from the cache entry list rather than from the list of startup stages, so whether a stage counts as the final one (and reports 100) depends on an unrelated collection. The two sequence-definition fields it reads are also named as start and end progress, though one is really the stage's ordering value and the other its progress percentage. Progress should be bounded by the number of startup stages, and the field names should say what the fields hold.

Right now four methods in SequencedStageRunner hold the same progress expression. If the runner is in its non-zero branch, it decodes entryIndex from sequenceDef.index using a multiplier whose purpose is unclear. If the definition is progressive and the scaled stageIndex is still below sequenceDef.endProgress, it returns stageIndex plus one. Otherwise, if entryIndex is at least zero and below CacheList.entries.length minus one, it returns endProgress when stageIndex equals startProgress and startProgress otherwise. For anything else it returns 100.

The cause is the bound. The expression asks whether this definition is the last one in a sequence, but it measures that against the cache entry list. The size of that list has nothing to do with how many startup stages there are. So the point where the runner gives 100 shifts with the cache contents. That can end the progress early, or keep it short of 100 on the real final stage. The naming makes this harder to spot. "startProgress" is compared for equality against the current stage index, which is how an ordering value behaves, not a percentage. "endProgress" is both the progressive cap and the value returned, which is the definition's progress percentage. I want the bound to come from the startup loader's stage array, and the two fields renamed to progressPercent and order, so the expression reads as it behaves.

I'm leaving the logic and the multiplier constants exactly as they are. The multipliers have to match how these fields are stored and written elsewhere. Changing them here alone would corrupt every value the methods read. An obvious tidy-up would fold the four identical bodies into one helper. I'm holding off on that, because it would mix a refactor into what should be a targeted correction. All four copies still have to be edited identically, though, or they will drift apart and report different progress for the same stage.

The edges follow the strict comparisons. An entryIndex equal to the stage count minus one, the last stage, falls through to 100, as does any negative index. So the first property to confirm is that the actual final stage now reaches 100 whatever the cache holds. In the progressive branch, the comparison is a strict less-than against progressPercent. A stage index equal to the cap therefore leaves that branch and goes to the order comparison, not to stageIndex plus one. The new bound must keep those meanings.

This can't compile on its own. The sequence definition class needs its fields renamed, and every other reader and writer of endProgress and startProgress across the project must follow, including wherever definitions are decoded. The startup loader must expose its stage array under the name these methods use. I still need to check that it is populated before any runner calls these methods, or the length check could fail at runtime. I should also search for other code that bounds stage logic by CacheList.entries, since the same mistake has probably been copied there.

A test should build a small set of startup stages alongside a cache list of a deliberately different size. It should then check the result for a middle definition, the last definition and an out-of-range index. It should also cover a progressive definition below its cap, to confirm the stageIndex plus one path. Because the four methods share one expression, the test should run the same inputs through each of them and expect identical results.